The shared logging helper that our WebView dialogs and activities call has a name that says nothing, and so do its methods. Reading a call site, you cannot tell which log level a line goes to, or whether the tag is used. This makes the WebView code hard to review and makes it easy to pick the wrong call when adding new logs. We want the helper and its methods renamed so each call states its level and whether it takes a tag. Every caller should be updated. The log output itself, meaning the messages, tags and levels, must not change.

Every log line in CommonWebViewDialog goes through `m_2`. Nearly all of them are `m_2.g(TAG, …)`: onDestroyView, cancel, dismiss, the refresh click, the H5 callback match, the url before loading, and the WebViewClient callbacks (onPageFinished, both onReceivedError overloads, onReceivedHttpError). The chrome client's console-error branch and onProgressChanged use it too, as does the visual state callback. One more call is `m_2.b("pageRouter", …)` in the web-notify handler, which uses its own literal tag. Elsewhere, NoTitleWebViewActivity also uses `m_2.a(msg)` with no tag. None of these names tell a reader what the call does.

The fix is a straight rename. I give the class and its three methods names that say what they do. `g` takes a tag and, as I read it, logs at error level, so it becomes `logErrorWithTag`. `b` becomes `logInfoTagged` and `a` becomes `logInfo`. Before settling on those names I need to read the bodies in `m_2` to confirm which Android log level each one actually writes to, so the new names do not mislead.

I prefer renaming the existing class over two other options. One is adding a new facade that delegates to the old one. That would leave two names for the same thing and invite new callers to keep using the cryptic one. The other is switching callers to `android.util.Log` directly. That could drop whatever the helper does around the raw call, such as build-type gating or forwarding, so it would change behavior. A pure rename keeps every call's arguments identical, so output stays the same.

There are a few things I deliberately leave alone even though they look questionable. Many of these lines are plainly progress or debug chatter sent at what will now read as error level, for example " newProgress =" on every progress tick. The clearer name makes that visible, but moving them to a lower level is a separate decision. Likewise, CooperateRuleWebViewDialog declares its TAG as "CommonWebViewDialog", and that stays as it is. NoTitleWebViewActivity passes `e.getMessage()`, which can be null. That reaches the helper exactly as before, so whatever handling the helper already has still applies. All message strings, including the odd leading space in " newProgress =" and the missing space in `TAG,"dismiss"`, stay identical so existing log searches keep matching.

Every file that imports `app.util.m_2` has to change in the same step, or the build breaks. Beyond this dialog, that includes CommonNoCloseWebViewDialog, NoTitleWebViewActivity, CooperateRuleWebViewDialog and probably more places across the project. I will search for the old import and for any fully qualified uses rather than trust a partial list. If Kotlin files call the helper, they need the same treatment. I also need to check any keep rules or reflection that name the old class.

For verification, a clean compile is the main guard, because any missed caller fails to resolve. Beyond that, a search should find no remaining reference to `m_2`. A small unit test on the helper would pin down that each renamed method still forwards the tag and message unchanged and at the same level as before. That way the rename cannot quietly shift which level or tag a WebView error lands under.